The company-types and states calls in CommonRepo need to produce a flow of the general ViewModelResponse outcome, not one tied to Success. Today the flow's type blocks its error handling from emitting any other outcome, so those calls can't build or report failures.

In CommonRepo, the company-types and states calls each wrap the service result in ViewModelResponse.Success, hold it in a local toResponse, and return flow { emit(toResponse) }.catch { ... }. The local has no declared type, so Kotlin infers ViewModelResponse.Success. The flow builder takes its element type from that value, which makes it a flow of Success. The method's expected return type does not reach through the .catch receiver to correct this. The catch block probably emits an error outcome, and that cannot go into a Success-only collector, so the chain does not type-check against the sealed ViewModelResponse.

The smallest fix is to declare toResponse as ViewModelResponse in both places. I prefer that to giving flow an explicit type argument or casting, because it keeps the builder and the catch body unchanged. Other repository methods that use the same pattern probably need a look too. A test should check that a parsed response reaches collectors as Success carrying the response, or a ListState for states, and that a thrown exception inside the flow reaches the catch and is emitted.